The exercise card composable is private and takes a MutableState<Boolean>, which it flips itself to open the technique sheet. Other screens can't reuse the header, and the card writes into state that its caller owns. The card should be reusable inside its module and should simply report the technique tap to its caller, which then decides what happens.

Right now ExerciseItem is private and receives techniqueOpen as a MutableState<Boolean>. Inside the GlassCard row it passes onTechniqueClick = { techniqueOpen.value = true } down to the inner header content. So the card reaches into its caller's state holder, and that ties it to one particular way of storing the flag. The same pattern is being removed across the codebase: settings rows, the profile account group, the menu settings group and the AI card all now take plain values and callbacks instead of State and MutableState objects.

I'll rename the composable to ExerciseHeader, make it internal, and give it an onTechniqueClick: () -> Unit that is forwarded unchanged. I'm not hoisting to a (Boolean) -> Unit setter here because the card only ever opens the sheet and never closes it, so a no-argument event fits. The MutableState import goes away. Every call site of the old ExerciseItem probably needs updating to pass something like { techniqueOpen = true }. A test should check that tapping the technique control calls the supplied callback exactly once.